The caller ID module's data binding mapper still registers three layouts, activity_main, dialog_date_picker and dialog_list, that this module no longer binds through data binding. The mapper keeps importing their binding classes and keeping lookup entries, switch cases and tag keys for them, so the module cannot build cleanly once those bindings are gone. It also advertises bindings that nothing should reach. The mapper should list exactly the layouts the module still binds. Every remaining layout must keep resolving to its own binding, and the stated lookup sizes must match the real number of entries.

The mapper keeps two lookups today. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small local constant. InnerLayoutIdLookup.sKeys is a HashMap that maps a tag string such as "layout/activity_main_0" back to the layout id. getDataBinder switches on the local constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. A mismatched tag throws IllegalArgumentException instead of binding the wrong tree. Both lookups are sized 22 and hold 22 entries. The local ids run from 1 for LAYOUT_ACTIVITYMAIN up to 22 for LAYOUT_VIEWHEADER.

The cause is that activity_main, dialog_date_picker and dialog_list are no longer data-bound layouts in this module. The mapper still imports ActivityMainBindingImpl, DialogDatePickerBindingImpl and DialogListBindingImpl and constructs them in the switch. So the module fails to compile, or at best carries dead entries that point at views it no longer owns. The common module's mapper gets the same treatment for its order history items and CommonViewOrdersHistoryBindingImpl, so this is part of one sweep. It is not an isolated fix.

I am dropping the three imports, the constants LAYOUT_ACTIVITYMAIN, LAYOUT_DIALOGDATEPICKER and LAYOUT_DIALOGLIST, their put calls in the static block, their three switch cases and their three sKeys entries. I am not renumbering the survivors, so LAYOUT_DIALOGTIMELINEFILTER stays 4 and LAYOUT_VIEWHEADER stays 22. The class comment only asks for ids that are unique and above 0, because 0 means "not this module's layout". A gap at 1 to 3 breaks nothing. Renumbering would rewrite every constant and every case label for no behavioural gain, and it would make the change much harder to review. I am lowering both initial capacities from 22 to 19 and updating the comment that says the capacity equals the number of layouts put below. Otherwise that comment becomes a false statement sitting next to the code.

On edge cases: a view that still carries one of the old tags, or a lookup by the old R.layout ids, should probably now resolve to 0 from the SparseIntArray default. The getDataBinder overloads then treat it as foreign to this module rather than throwing a tag error, and I want to confirm that against the overloads. The example comment in the static block refers to R.layout.item_menu mapping to 15. That entry is untouched, so the comment stays accurate. The tag-mismatch comment I lose lived inside the activity_main case, so the guard's intent is now carried only by the remaining cases' throw statements.

Other places still need a look. That includes the layout XML files and their BindingImpl and Binding classes, and whatever activity or dialog code called ActivityMainBinding, DialogDatePickerBinding or DialogListBinding. Those callers probably move to plain inflation or to shared components. I also need to check that no remaining layout includes one of the three removed layouts through sIncludes. DialogTimelineFilterBindingImpl only includes include_dialog_search, which is fine.

A test should pin several things. Inflating each of the 19 remaining layouts through the data binding utilities yields the expected BindingImpl type. The internal lookup holds exactly 19 distinct local ids, all above 0. Every sKeys tag maps to a layout that the internal lookup knows. A wrong tag on a remaining layout still raises IllegalArgumentException with the existing message. A tag lookup for "layout/activity_main_0" returns the "not this module" result rather than a layout id.